Debug logging in the session classes selects its category with bare numbers such as 1, 16, 32, 256, 512, 1024 and 2048 passed to `YoLog.d`. Nothing in the calls says which category a number means, so readers have to memorise the mapping. It is also easy to tag a message with the wrong category or to drift out of step across classes. Each debug call should name its category instead. The numeric values must stay exactly as they are, so anyone who already enables categories by mask sees the same output as before.

Every debug message in this live session class goes through `YoLog.d` with a raw integer first argument. In this class the values are 1 for manifest and initialisation messages, 16 for ping report URLs, and 32 for timed metadata (ID3) handling. The rest are 256 for ad break and advert counts and resource release, 512 for filler checks, 1024 for the advert end watchdog, and 2048 for the start and end of protected connection requests. All of them are powers of two, so `YoLog` probably tests them against a debug mask to decide whether a message is printed. The integer gives no hint of which category it belongs to.

The problem is readability and consistency rather than behaviour. The same categories appear in the sibling session classes. The pause session uses 128 for heartbeat transitions, 2 for its manifest processing and 256 for lifecycle. The base `Session` uses 16 for tracking reports, 2048 for protected requests and 4096 for playback state. The non-linear session uses 128 and 64. With bare numbers, nothing stops one class from using 512 where another means 256 for the same idea.

I will refer to each category by a named constant on `YoLog`, so a call reads as, for example, `YoLog.DEBUG_WATCHDOG` or `YoLog.DEBUG_ID3TAG`. I considered per-class constants, or an enum passed to `d`. Per-class constants would duplicate the mapping in every session class, which is what invites drift. An enum would change the signature of `d` and break any caller still passing an int. Constants sitting next to the logger keep the int-based call unchanged and give one place that defines the categories.

The values must stay identical to today's numbers:
- `DEBUG_SERVER_INIT` is 1.
- `DEBUG_PROXY_INIT` is 2.
- `DEBUG_REPORTS` is 16.
- `DEBUG_ID3TAG` is 32.
- `DEBUG_HEARTBEAT_STATE` is 128.
- `DEBUG_LIFECYCLE` is 256.
- `DEBUG_FILLER` is 512.
- `DEBUG_WATCHDOG` is 1024.
- `DEBUG_HTTP` is 2048.
- `DEBUG_PLAYBACK_STATE` is 4096.

The category for 64, which the non-linear session uses for its ad break parsing summary, also needs a name. Whatever it is called, its value must remain 64. Whether these constants already exist on `YoLog` or have to be added still needs a look. If they are added, they belong with whatever documents the debug mask, so integrators can discover them.

The edge cases are about not changing output. Each message must keep its current category, including the protected connection START and END lines, which stay on the HTTP category. The HLS and DASH manifest messages here stay on 1, while the equivalent messages in the pause session stay on 2. Those two look alike but are deliberately different categories, and I should not merge them while renaming. Message text is left alone. The change also has to cover every `YoLog.d` call with a literal across the session classes, not just this one. A missed call still compiles, so I will search for remaining `YoLog.d(` calls whose first argument is a digit.

For tests, the most useful check pins each named constant to its current numeric value, so a later reordering cannot silently change which messages a given mask enables. A second check would enable a single category mask and assert that a representative message from that category is emitted while others are suppressed. That depends on how `YoLog` exposes its mask and output, which I will need to confirm before writing it. Beyond that, the change should compile with no behavioural difference, and the existing session tests should pass unchanged.